The camera's photo tab does nothing useful today. Pressing its shoot button acts like the video tab and drives the record controller, so no still is taken and no review page opens. In photo mode the button should take a still at the preview's size, keep it as a JPEG, and open the review page, which can reshoot or save to the album. Switching back to the video tab must still record takes as before. This journey needs end-to-end coverage, and the create tab's camera entry should be found by its label rather than by a view id.

Right now the camera fragment's button has a single behaviour. Its click listener toggles the record controller: if it is recording it calls requestPause, otherwise requestStartRecording. The fragment does know its mode, and the review page already takes a mode. Even so, a tap in the photo tab starts a video take. Nothing captures a frame, and nothing sends a single image path to CameraCompleteActivity. That is the gap to close.

In the fragment, I plan to branch on CameraMode.MODE_PHOTO when a preview surface exists. In that case I build a capture config from the surface's width, height and display layout, using the last-frame capture mode, and pass an ImageCapturer callback. The callback saves the bitmap to a path from MediaFileUtil's image file type, then starts CameraCompleteActivity with that one path and the current mode, under the same request code the video flow uses. The video branch keeps its pause/start toggle. I'm deliberately not sending photos through the recorder's segment list. A still is not a segment, and sharing that path would mix photo and video takes on reshoot.

Edge cases. If the host activity is gone, the callback should just return. If the bitmap fails to save, it should return without opening an empty review. The errorCode handler can stay a no-op for now. Shot files are probably named by the second they are taken in, so two photos inside one second could collide. The test should sleep a second before the second photo rather than rely on that.

The test is the main deliverable. It taps the photo tab by its label, R.string.all_camera_picture, and presses the button. It then checks that the next started intent carries camera_mode MODE_PHOTO. A reshoot goes through the close button's "TAG_OFF" dialog and back to the camera. Next it switches to R.string.camera_video, records one segment for two seconds, opens the review in MODE_VIDEO and reshoots, expecting the segments to be cleared. It then shoots a second photo.

The test also checks several facts about the photos. The two paths are distinct. Each file starts with the JPEG bytes 0xFF 0xD8. Decoding only the bounds gives exactly the width and height of the videoView. Saving the second photo shows the editor_save_album toast, and its path appears in ShadowMediaScannerConnection's saved paths. Closing after the save finishes the camera once the result is delivered back. I'm factoring the review and reshoot steps into helpers, and the review helper waits until the save button has click listeners.

Elsewhere, openCamera reached the create tab's camera entry through R.id.main_create_camera. I'm switching that to findText with R.string.main_create_camera, because the label is what a user actually presses. Other tests get the same treatment: the spark templates test looks up R.string.main_create_my_templates, and the debug tools test looks up R.string.draft_info_recover. It's probably worth checking whether those ids are still stable in the layouts.